When a forecast alternative is selected in the explorer and computed from the compute tool bar, it does not run its own compute, so no forecast results get written to its DSS file. The same probably holds for optimization trials and depth-area analyses. Computing from the tool bar should give the same results as computing from the node.

Right now `SimulationEvent.call()` returns -1 when there is no project and otherwise hands everything to `project.compute(false)`. That ignores which kind of simulation is current. The explorer nodes for trials, analyses and forecasts each submit their own task, but the compute tool bar always goes through this generic path. So a forecast alternative chosen with `setCompute(name, 4)` probably never reaches the forecast compute. I would rather branch here on `getComputeType()` than make the tool bar mirror every node. For types 2, 3 and 4, when `getCurrentSimulation()` is not null, I build `ComputeOptimizerTask`, `ComputeDepthAreaTask` or `ComputeRunTask2` with its key and the same `false` flag, then return that task's result.

Every other case, and a null current simulation, still falls through to `project.compute(false)`. I still need to check that each task's `call()` returns an Integer, so the cast holds. `ComputeDepthAreaTask` sits in `hms.util.async` and needs an import. The test should create a forecast alternative, save, reopen, select it with `setCompute("Spring", 4)`, and call `SimulationEvent`. It should expect 0 and a FOR:SPRING flow pathname in the alternative's DSS file.